In the manuscript detail page start test, two tests build the same launch intent for manuscript 1001 field by field: the content id, the top picture URL on the test server, the animation tag and the card size. Any change to how a list card opens the page has to be made twice, and the duplicated block hides what each test actually checks. The intent should be built in one place inside the test class, so both tests stay in step. The same cleanup is happening in the no-flow video tests.

Right now `aManuscriptOpensShowsAndPlaysItsVideo` and `theBackKeyClosesTheLoadedPage` each create an `Intent` for `ManuscriptDetailBaseAty`. Each puts in "contId" set to "1001", a "topPicUrl" built from `AppTestSupport.server().baseUrl()` plus the cont-1001 image path, "animTag" set to -1 and "cardSize" set to 1. The two blocks are identical. Only after that do the tests differ: one looks at the title and the video, the other presses back and asserts `isFinishing()`. The problem is plain repetition. The extras form the contract a list card uses to open the page, and that contract is copied rather than named.

I'll move the construction into a private static method at the bottom of the class that returns the intent, with a short doc comment saying it is the intent a list card uses to open manuscript 1001. Each test then gets its intent from that method before it calls `AppTestSupport.start`. I'm not making it parameterized by content id: both tests use 1001, and the expected title "Morning ferry crosses a foggy harbor" belongs to that manuscript. I'm also not moving it into `DetailTestSupport`, because no other class here needs it. Keeping it local matches the `saveDownloaded` helper I'm pulling out in the no-flow video test.

One detail matters. The base URL is read from the test server each time the method runs, inside the test after the setup calls, not stored in a static field. A static field might be filled before the server exists. Behaviour stays exactly the same: the extras, their values and their order do not change, and neither do the assertions. Both existing tests should still pass unchanged, and no new test is needed.